The webtoon editor's top bar (GNB) should be wrapped in the shared screen theme the same way the chat editor's is, with the default visual style passed explicitly. It should keep looking as it does now and build against the updated theme API.

Right now `binding.gnb.setContent` wraps `SEWebtoonEditorGnb` in `SEScreenAppCompatTheme(param.editorKey.config)` and supplies only the editor config. The shared theme wrapper is probably gaining a style argument. The chat editor's GNB is being moved to `SEScreenAppCompatTheme(params.editorKey.config, DefaultStyle.Default)`, so the webtoon editor needs the same call shape. Otherwise the two screens drift apart, and the webtoon call may no longer compile.

I pass the default style instead of choosing a webtoon-specific one. The goal is for the GNB to look exactly as it did, not to restyle it. I could lean on a default parameter value in the theme function. But the other editor passes the style explicitly, so I match that and only need the new import. I should still check any other `SEScreenAppCompatTheme` call sites in the editor module. A build, plus a quick visual or screenshot check that the close and add-image buttons render with unchanged colours, covers this.